In SwjgUtil, getSwjgVo and getSjSwjg declare their lists as null and then assign them on the next statement. That is a dead store and it makes the methods harder to read. The variables should be declared where they get their value, and behaviour must not change.

In both getSwjgVo and getSjSwjg, the local List is first set to null and then overwritten at once by BaseCodeManager.getDataList(SzglBaseCodeConstants.DM_GY_SWJG_HBGL, swjgDm). The null is never read. Static analysers flag it as a dead store, and a reader has to check whether anything depends on it. I will join the declaration and the call into one statement. The null check that follows stays as it is, so a missing code still returns null. The comment about the positional row layout (indices 0 to 24, at least 25 entries) stays right above the call it describes. I will keep the raw List type, since changing the generics could ripple into the index-based reads further down.

The same cleanup fits JbxxtqBusinessImpl.nsrFpxxDhtq. There a new ArrayList is created and then discarded. Declaring nsrxxList at the point of the cast also lets me drop the ArrayList import. Since nothing changes in behaviour, tests only need to confirm that the null-return path and the normal lookup still act as before.